The class that holds the race-distance values (402, 805 and 1609 for the quarter mile, half mile and mile) has a name that suggests screen or display scaling. Anyone reading the race setup, records, rewards or opponent code takes these for layout numbers rather than finish distances, which makes the distance logic harder to follow and easier to misuse. Give the class a name that says it holds race distances, and update every use across the game and its tests. The numeric values and all race behaviour must stay exactly the same.

RaceSession keeps its distance in scaleMode and opponentScaleMode, both starting at ScaleConstants.QUARTER_MILE. setScaleMode turns the inputs 400, 800 and 1600 into QUARTER_MILE, HALF_MILE and MILE, and stores any other value as-is to use directly as the finish distance. The same constants decide which best time gets updated after a race. A quarter-mile race compares getDistanceInt against best.xComponent. A half-mile race updates xComponent from getTime400. They also decide whether a star is shown against grid.bestTimeFirst or grid.bestTimeSecond, and how much brand-loyalty and achievement progress is added. The holder class's own comment says the values 402, 805 and 1609 are integer truncations of floating values, which are distances in metres. The word "scale" hides that, and it sits badly next to the local names scaleMode and setScaleMode, which already blur the idea.

I'm renaming the class to RaceDistance and changing nothing else. The values feed addRaceResult, saveBestRace and stored records, so changing them would affect saved progress. That also means I keep plain int constants rather than switching to a richer type. The code uses Vector, Hashtable and new Integer, which suggests an older Java target where that isn't a good option, and callers do arithmetic on the raw ints anyway. I also won't keep the old class as a forwarding alias. Two names for the same values would bring back the confusion I'm trying to remove. I'm leaving the method and field names (scaleMode, setScaleMode, setOpponentScaleMode) alone for now. Renaming them would touch a public API used by RecordsMenu, TuningScreen, CarLotView and RewardCalculator, and it's a separate decision.

The rename touches every reference. In RaceSession that means the field initialisers, the best-time block, the star condition, setScaleMode and its comment, and the achievement branch. Elsewhere it means GameState's static array, RecordsMenu, TuningScreen, ModeSelectionScreen's selectedTab and its tab handling, RacingView's brandId, OpponentFetcher's division of trackIndex, RewardCalculator's tableIndex calculation and its comment, CarLotView, and the ProfileTest and SavedProgressTest cases. Several of these look odd as distance uses, such as a screen-size array, a tab index and a brand id. I'm not changing what they do here. They probably deserve a separate look, and the new name will make that kind of mismatch easier to spot.

Edge cases are limited because no value changes. setScaleMode still works only on its literal 400/800/1600 inputs, and every other value still passes through unchanged. Divisions such as trackIndex / QUARTER_MILE and raceTime / QUARTER_MILE give the same results as before. The one risk is a missed reference. A full build will catch any that remain, and I'll still search for the old name in comments and strings.

For tests, ProfileTest and SavedProgressTest already pass these constants into addRaceResult and saveBestRace and check the miles totals and saved records. They should pass with only the name changed. If any test asserted on the old class name it would fail, but these probably don't. A quick check that RaceDistance.QUARTER_MILE, HALF_MILE and MILE equal 402, 805 and 1609, and that setScaleMode(400) stores QUARTER_MILE, would lock in that the rename left behaviour unchanged.